The fake phone album that tests fill with photos is duplicated today. The publishing tests keep one copy inside their shared Phone helper, and the profile tests use a separate Album helper. One shared album is wanted, usable from any test package, so photo setup behaves the same in every test.

Right now HeartBarJobTest sets up its album through Phone: installAlbum(), then photo() for a.jpg, b.jpg and c.jpg in red, green and blue. Phone holds the album list and the MediaStoreProvider that PictureSelector queries. It is package-private, so EditProfileJobTest and HeaderPicJobTest go through a separate Album helper for the same job. I am moving that logic into a public PhoneAlbum class under start, next to TestHost. It will own install(), which clears the photos, grants the media permissions and registers the provider under "media", and photo(). Phone shrinks to permissions and navigation. I prefer this to making Phone public because Phone's navigation helpers only concern publishing.

In this test the work is one added import and four call sites moved from Phone to PhoneAlbum. Phone.grantAll() stays on Phone. The same colours and file names are kept, so the test's later expectations about which photos it picks should not change. Whether the old Album helper can be deleted still needs a look.